The donut usage card's layout now has a manage button, an image view with the id manage_button, but its binding class does not expose it. Screens that show the card cannot reach that button through the binding to attach a click handler or change its state. The binding should give direct access to the manage button, the same way it already exposes the card's other views.

DonutUsageBinding2 currently registers five id-only views (percentText, centerText, remainingText and two others) at slots 10 to 14 in sViewsWithIds. Together with the bound views 0 to 9, that makes the 15 slots its constructor passes to mapBindings. The private constructor hands the typed views to the DonutCardBinding2 super constructor. To expose the manage button I need to do three things. I give R.id.manage_button the next free slot, 15. I raise the slot count to 16, as the existing comment warns must happen when a slot is added. I pass bindings[15], cast to ImageView, as a new last argument to super. If I forget to raise the count, mapBindings would size the array too small for slot 15, so the count and the map have to move together.

Since the button is reached only by id and not bound from an expression, it needs no setTag(null) call and no dirty-flag handling. DonutCardBinding2 must gain a matching constructor parameter and field of type ImageView. That change, and any other class that calls that super constructor, still needs a look. A test should inflate the card and check that the new field is non-null and is the view with id manage_button. It should also check that the existing fields, such as remainingText at slot 14, still resolve correctly.